FontPreset inherits from a shared SettingOption base only so that its family name can be read back as a "key". ActionRunner also reaches the font choice through that base, and theme presets go through a theme.ColorPreset alias. The indirection hides which concrete type each click handles. Each preset should stand on its own, with callers naming the real types directly.

Today FontPreset extends prefs.SettingOption. It passes familyName to super, so the inherited key field holds the same string as familyName, and forKey compares against key. ActionRunner's case 1 casts its payload to SettingOption to read key. The colour enum implements theme.ColorPreset, which is just another name for the same type. That layer adds nothing: the stored "selected_font" value is the family name anyway. I'll drop the superclass, match forKey on familyName, and have ActionRunner cast to FontPreset and import colorpresets.ColorPreset directly. Keeping SettingOption with a single subclass would only preserve the confusion.

Behaviour should not change. forKey still returns null for an unknown or missing key, and the string that gets stored is identical. I still need to check that nothing else uses SettingOption or the theme alias before removing them, and to update the SelectOptionJob comment. A test should pin down that forKey round-trips every entry's familyName and returns null for an unknown name.